Every test class that talks to the local backend repeats the same lifecycle boilerplate: a LocalServer field, a @Before that calls TestBackend.start(), and an @After that stops it. The copies drift and are easy to get wrong. The wanted outcome is one reusable, declarative way for a test class to get a running backend that is started and stopped for it.

Today ProfileActivityTest keeps a LocalServer field and starts it with TestBackend.start() at the top of its @Before signedInProfile. A separate @After, stopServer, calls server.stop(). LocalServerTest, SignInActivityTest, CheckInActivityTest, BillingActivityTest and several others carry the same pair. Some of them also do their own setup in @Before, such as signing in or unpausing the choreographer. The server has to be up before that setup runs, and each test has to keep that order by hand.

I'll wrap the lifecycle in a JUnit rule nested in TestBackend, declared in each test as public final TestBackend.Server server = new TestBackend.Server(). A rule starts the server before any @Before method and stops it after every @After, even when a test fails. That fixes the ordering once, in one place. An abstract base class could do the same, but a base class would fight with Robolectric runner setups and with classes that already share other helpers. Where a test still needs its own setup, its @Before stays but no longer starts the server. Any test that touches the server field directly probably needs that access through the rule instead, and I'll check each one. The existing suites running green, with no leaked ports between tests, is the real check.